Across the fragments, view lookups through Views.find, view.findViewById and viewHolder.getView are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and produce IDE warnings. Drop them so the lookup code reads cleanly, with no change in behaviour.

In CardChargeFragment, fixview_recyc is assigned from Views.find with a (RecyclerView) cast. Inside the adapter's bind, tv_price and tv_price_sale come from viewHolder.getView with (TextView) casts. The other fragments follow the same pattern, and the cast is redundant in every case. Views.find and BaseViewHolder.getView are probably generic methods that infer the return type from the assignment target. That should be confirmed before relying on it. view.findViewById on recent SDK levels is generic in the same way. Without the casts, the target type does the work and the result is the same.

I only remove the casts and keep the target types, so a wrong ID still fails at runtime with a ClassCastException, as it did before. The remaining lookups in the other fragments get the same treatment for consistency. The main check is that everything still compiles. If getView turns out not to be generic, the compiler rejects the assignment rather than letting it slip through. No new test is needed beyond the screens still opening without a cast failure.